Several screens look up their child views through an unclear helper, `g0_2.h`, in package `t2`, and pass the id first and the view second. Nobody can tell what the helper guarantees. The views should be looked up with the standard ViewBinding lookup so the code is readable and easy to maintain. Behaviour must stay exactly the same.

In `DicionarioFragment.onCreateView` the layout is inflated. Then `g0_2.h(id, view)` fetches the `AutoCompleteTextView` and the `FastScrollRecyclerView`. Before each lookup, `id` is set to that view, so the error path can name the first one that comes back null. Each result is null-checked before `FragmentDicionarioBinding` is built from the root `LinearLayout`. The helper's name tells a reader nothing, and its argument order, id first and then view, differs from the usual form. I replace it with `ViewBindings.findChildViewById(view, id)` from the viewbinding library, which is what generated bindings call. It returns null when the child is missing, so the null checks and the id-tracking error message still work as they do now.

The same helper is used in `ListLivrosFragment`, `ActivityCompartilharVerso`, `BuscaAvancadaFragment`, `FragmentRadio` and probably other files, so each call site moves over together and the `t2.g0_2` import goes away. The arguments swap places at every call, so I have to make sure none keeps the old order. A test should inflate each layout, check that the binding fills in, and check that a missing id still produces the same exception message.